The "run in background" prompt in RunInBackgroundTimerTask is built through a builder class and one-letter methods (g.a_2, e, b, d, c, a) whose meaning is unclear. No one can read or safely maintain this code. The prompt should keep its title, message, OK and Cancel buttons and theme, but the code should say plainly what each call does. It should also fit the rest of the file-manager tasks, which are moving to the same readable dialog and networking API.

Today the timer task posts a runnable. If task.responded is still false, it creates a g.a_2 builder with task.activity and R.style.CustomAlertDialogLight. From there I read the calls by their arguments. e takes run_in_background, so it sets the title. b takes the confirmation text, so it is the message. d wires OK and c wires Cancel. a yields the dialog that is stored in task.backgroundDialog and shown. RenameTask is changing backgroundDialog and dialog to androidx AlertDialog. The builder's product has to match that field type, so this file cannot keep its import of g.

So I replace the import with androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with the same theme. The calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. RunInBackgroundTask gets the same mapping, and it is worth keeping the two files consistent. I am not rewriting the click listener bodies, the responded check or the handler posting, so the behaviour should not change. A test should check a few things. The dialog appears only when no response has arrived before the timer fires. It shows the expected title, message and button labels. The stored backgroundDialog is the one that is showing. Any other code that still refers to the old g type probably needs a look too.